Command-line actions such as --help, --schema-status, --schema-diff, --schema-changelog and --schema-update are declared by configuration providers, but the configuration never registers them. An argument like --schema-update is therefore not recognised as an action, and nothing runs. The core configuration should make every provider's actions available, so that these commands can run from the command line without starting the server.

Right now the Quadrige2Configuration constructor loads the core default options. It then looks up the providers with ApplicationConfigHelper.getProviders(null, null, null, false) and passes that set straight into loadAllDefaultOption. After that it applies overrideExternalModulesDefaultOptions and parses the arguments. Only the providers' options are loaded, never their actions. So when parse(args) sees --help or --schema-update, the ApplicationConfig has no action bound to that alias, and getActionStep() stays empty. That is why nothing can be dispatched to doAllAction.

The fix is to keep the provider set in a local variable and call ApplicationConfigHelper.loadAllActions with it, next to loadAllDefaultOption. This must happen before parse, because actions are matched while parsing. Reusing the same set means the class path is scanned only once, and options and actions come from the same providers. The constructor's javadoc needs to mention the actions. Elsewhere, SynchroServerApplication.main should parse the arguments, run doAllAction when any actions were found, and otherwise start Spring. A HelpAction can list the options and actions of every provider. A test should build the configuration with a single action and check that getActionStep() has exactly one entry. It should then capture the output for --help and for the schema commands on an empty database, both before and after --schema-update.